The order details screen no longer lines up with the order state it renders. The state model now exposes the status text, the descriptive message, the plan name and the receipt identifier under different fields than this screen reads. The screen also still calls a string-joining helper at its old location for the amount label. As a result the screen does not build, or it shows stale or empty rows. It should read the current fields and show the same header, status, product or plan, amount and order id rows as before.

Right now `OrderDetailsContent` pulls everything from `state`. The header block reads `state.status` for the optional status line. The body reads `state.description` for the small secondary text and `state.status` again for the status row. The product row is gated on `state.productName`, and its label depends on whether `productType` exactly equals "avatar_pack". The order id row is gated on `state.orderId`. When the currency code matches none of the known cases, the amount text is built by `app.ui4.InlineHelpers.concat(formattedAmount, " ", currency)`.

The state type has moved on. The status text is now `statusLabel`, the description is `message`, the product name is `planName`, and the identifier shown in the order id row is `receiptId`. Every read of the old names is therefore out of date, and the screen has to follow the model. The three-argument concat used in the amount fallback also now lives on `text.BoolStringAppender`. The name is odd for what it does, but it has the same three-argument shape, so I point both fallback call sites there.

I'm keeping this to a rename of reads rather than putting back compatibility getters on the state under the old names. The getter route would leave two names for the same data and hide the mismatch. The screen is the only consumer I'm touching, and the new names describe the data better, especially `receiptId` over `orderId`. The visible label for that row stays the same, so users see no change in wording. I also leave the "avatar_pack" comparison on `productType` alone, because that field was not renamed.

The behaviour has to stay exactly as it is. The status is read in two places, the header and the status row, and both must switch to `statusLabel`, or the header and row would disagree. The blank checks keep their meaning with the new fields: a blank `planName` hides the product row, and a blank `receiptId` hides the id row. The amount logic keeps its branches. The "IRR" path still uses `app.util.StringConcat.concat` with the rial suffix. Unmatched codes still append the currency exactly as stored, not the upper-cased copy. Only the helper behind those two unmatched paths moves. The status fallback for a blank label and the colour chosen from `success` are untouched.

I should still check that `BoolStringAppender.concat` really joins its arguments in order with no extra separators. If it differed, the amount row would show something like a doubled space or a reordered currency. I also want to search for any other screen still reading `status`, `description`, `productName` or `orderId` on this state, or calling the old `InlineHelpers.concat`, though those would be separate fixes.

A test should build a state with a non-blank `statusLabel`, `message`, `planName` and `receiptId`. It should check that the header status line, the secondary text, the product or plan row and the id row all show those values. It should then blank `planName` and `receiptId` and confirm those rows disappear. For the amount, an unrecognised currency such as a lower-case custom code should produce the formatted amount, a single space, then the currency exactly as stored, and "IRR" should still get its fixed suffix.